The shop adapter builds product image URLs from a hard-coded server address that includes the upload path. It has one prefix for full-size images and another for the MIN thumbnail folder. The same literal is copied into many other adapters and into the commodity details screen. When the image server moves, or a test server is needed, every copy has to be found and edited by hand, and a missed copy leaves some images broken. Image locations should come from one shared, app-wide setting. Changing the server should then mean changing a single place.

In the shop adapter, three places build image URLs by string concatenation. setGood and setGoodCustomers prepend the full upload-folder address to eCommodity.img. The grid-cell binding prepends the same address with a trailing MIN/ segment to load a thumbnail. The result goes to the activity's imageLoader.displayImage along with defOptions2. The same prefix also appears in the other shop and community adapters, the commodity and free-trade adapters, MyGoodsAdapter (which picks MIN when isMin is set), and ConversionCornerDetailsActivity. That activity uses it twice: once to display the image and once as the image link passed to the share call.

The cause is simply duplication. Nothing gives these copies a single source, so a server change means touching each one. I want two app-level constants in AppConstant, which lives in the package root and is already reachable: one for the default image folder and one for its MIN subfolder. Keeping MIN as a separate constant, rather than appending "MIN/" at each call site, stops the subfolder spelling from spreading again. Each call site keeps its exact shape, constant plus file name, so the concatenation and the trailing-slash convention must match what the literals did. Each constant has to end with a slash.

I am limiting this to the image folder. The WAP commodity-introduce URL in the details activity is a different host and a different concern, so I leave it as it is. Any fallback behaviour also stays put: the community show-shop adapter still uses eProvider.Image when the commodity image is empty, and MyGoodsAdapter still loads nothing when the name is blank. Each adapter needs an import of AppConstant. The details activity probably doesn't need one if it sits in the same package. Other files with the same literal probably exist and need a search.

A test should check that both constants produce exactly the URLs the old literals produced for a given file name. That covers the MIN variant and the prefix used in the share link. A final search should confirm the literal no longer appears in any source file.